RoundedIconDrawable.applyGravity calls Gravity.apply with a bare 0 for the layout direction, and a comment is needed to say that 0 means left-to-right. Readers should be able to see the intent from the code itself without relying on the comment, and gravity must keep resolving left-to-right.

Right now applyGravity forwards gravity, width, height, container and outRect to Gravity.apply and passes the literal 0 as the layout direction. A comment explains that 0 means left-to-right. The behaviour is fine. The trouble is the magic number: the meaning lives only in the comment, and nothing stops the two from drifting apart. The framework already defines View.LAYOUT_DIRECTION_LTR for this value. I'll pass that constant, import android.view.View, and delete the comment, since the constant now says the same thing. I'm not switching to the drawable's own resolved layout direction, because that would change behaviour for RTL layouts, and this task is only about readability.

The same kind of cleanup applies to a literal ConnectionResult code elsewhere. Its named constant probably equals the old literal, but that still needs a check. A test can pin down that gravity such as START still places outRect against the left edge of the container.